The project still casts the result of every findViewById call to the target view type, such as TextView, CheckBox or ImageView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want the code across activities, dialogs and adapters to read cleanly without changing any behavior.

In DialogRewardedVideo.buildView each lookup carries an explicit cast: the title and description TextViews, the ButtonNo TextView, the chckShowDialogAgain CheckBox and the imgPlay ImageView. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing except flag redundancy. I drop them and leave the typeface and click-listener calls exactly as they are. The same pattern appears in TestPlanQuestionSetAdapter, TestFinishedActivity, AppsAdapter, DialogAppInfo and TestPlanEditActivity, so I clean those up in the same pass instead of leaving a mix of styles.

I keep casts wherever inference has nothing to go on. An example is the chained ((TextView) findViewById(...)).setText(...) in TestFinishedActivity, where no target type exists to infer from. Removing that cast would not compile. A wrongly typed id still fails at runtime, as it did before, so there is nothing new to pin down in tests. A clean compile and the existing UI tests behaving the same are enough to verify the change.